The preferences file name in TwitterApiController's constructor is built through a verbose StringBuilder chain with a redundant String.valueOf, split awkwardly across two lines. This makes a simple name hard to read. It should be expressed plainly, and the resulting file name must stay exactly the same, so saved tokens remain visible.

The constructor builds the preferences file name by wrapping inContext.getPackageName() in String.valueOf, feeding it to a new StringBuilder, appending ".twitter." and inVersion, then calling toString. The comment above it spells out the intent: package plus ".twitter." plus version, for example "pkg.twitter.2". The chained form hides that simple shape behind noise, and the String.valueOf adds nothing a plain concatenation doesn't already cover. I'll replace it with ordinary string concatenation on one line, leaving Context.MODE_PRIVATE and the following edit() call alone.

The one thing that matters is that the name is byte-for-byte identical. Otherwise users would silently lose their stored tokens, which is exactly the version-bump behaviour the comment describes. Concatenation renders inVersion the same way StringBuilder.append does, so the result matches. A null package name would give "null" either way. A test should build the controller with a known package and version and check that getSharedPreferences receives "pkg.twitter.2".